The sign-in client builder still extends an opaque base type and overrides a method named `b`, with a signature made of unreadable types such as `a_2.c_2` and `c_2.a_2`. It should use the real client-builder, client and connection-listener types, so it is readable and matches the telemetry builder.

Today `ClientBuilder` extends `com.google.android.gms.common.api.a_2.a_3`. It overrides `b`, which returns `a_2.e` and takes a local `app.common.ClientSettings`, an options value of type `a_2.c_2`, and two listener types whose purpose is unclear from their names. The body casts the options to `SignInOptions` and then throws null. The telemetry builder and `SignInOptions`, `SignInCallbacks` and `NullOptions` are moving to `Api.AbstractClientBuilder`, `Api.Client` and `Api.ApiOptions` at the same time. If this builder stays as it is, the sign-in package mixes both vocabularies, and its `@Override` may no longer match anything.

I'm switching the base to `Api.AbstractClientBuilder` and renaming the override to `buildClient`, returning `Api.Client`. The parameters become `com.google.android.gms.common.internal.ClientSettings`, an `Object` for options, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The options parameter is `Object` to match the telemetry builder, so the cast to `SignInOptions` still throws ClassCastException on a wrong type. The throw-null body stays as it is.

Telemetry takes its listeners from `api.internal` while I use the `GoogleApiClient` nested ones. Whether both fit the base signature still needs checking. I also need to check whether anything else still uses `app.common.ClientSettings`. A compile plus a test that `buildClient` rejects non-`SignInOptions` input would pin this down.